The view binding classes for the popups and activities look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids in the nested class `R.id`, so these bindings point at a class that is not where the ids live. Every binding should reference its view ids through `R.id`, so the bindings compile and resolve their views.

Each `bind(View rootView)` method, for example in `XpopupAgeSelectBinding`, works through its required children inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the child's resource id. It breaks out on the first null, so `id` names the view that is absent. The ids are written as `R.ViewIds.age_seek_bar`, `R.ViewIds.old`, `R.ViewIds.young` and so on. Standard resource generation puts these under `R.id`. The cause is the qualifier, not the ids or the logic. I will not add an alias class or helper. I will point each reference at `R.id` directly, because that is the standard place for view ids.

Only the qualifier changes. The order of lookups, the early break and the way `id` reports the first missing view all stay exactly as they are. The same misreference appears in many sibling bindings, such as `XpopupSetCallShowBinding`, `XpopupChangeFaceErrorBinding` and `ActivityEffectPictureVideoBinding`, and probably more, so I will fix all of them together. A test should bind a layout that is missing one child, such as `young`, and check that the exception names that id. It should also check that a complete layout binds without error.